The appointment repository calls its reactive chains through short, opaque method names such as l3, z3, a4, E5, X1, k2, X6, a1 and I3, and the scheduler is reached as Schedulers.d(). Nobody can tell at a glance which call transforms a value, which switches threads and which subscribes. I want these chains, and the matching ones in the other repositories, to use the library's standard operator names while behaving exactly as they do now, so maintainers can read, review and debug them.

Each chain in this class wraps a value or an API result and sends it through operators whose names say nothing. I can work out what each one does from how it is used. l3 wraps a single value, z3 and I3 transform one, X1 runs a side effect per item, k2 with z_2::O2 expands a collection into items, X6 collects the items back into a list, a4 moves downstream work to the scheduler returned by Schedulers.d(), and E5 and a1 subscribe with a success handler and an error handler. So in standard terms these are just, map, doOnNext, flatMap, toList, observeOn, Schedulers.io() and subscribe.

a4 has to become observeOn, not subscribeOn, even though CommunityHistoryRepository also uses a different call, I5, where subscribeOn fits. In addAppointment the map to buildAppointment comes before the thread switch, so the existing comment about when city and user are read still holds. In the delete path, cityId and userId are still captured on the calling thread. The count check keeps integer <= 0. The z_2 type and its O2 method are also unclear names, but I am leaving them alone here and will give them a separate look.

The same renaming applies in CommunityHistoryRepository, CompareHouseRepository, CommunityFavRepository and HouseFavRepository, including EventBus q becoming post, so the whole codebase reads the same way. A test should pin down three things: insert and delete still run on the io scheduler, errors still reach the log handlers, and the count check still emits true for a count of zero.